In the bottom view that fans out the repetition and continuity buttons, the spread and close animation setup uses locals named like classes: ObjectAnimatorRead and ObjectAnimatorFind. They start with a capital letter, so they read as types. Their "Read"/"Find" suffixes also don't match the views they move, repetitionText and continuityText. This makes the setup hard to follow and hides which animator is configured where. The names should follow the usual lower-camel convention and say which view each animator drives. Runtime behaviour must stay exactly the same.

Right now both the spread set and the close set are built the same way. One ObjectAnimator moves repetitionText along translationY by the transformed 200 value. A second moves continuityText by the transformed 400 value. A third rotates functionText between 0 and 45 degrees. All three go to playTogether with a LinearInterpolator. The first two are named ObjectAnimatorRead and ObjectAnimatorFind. That breaks Java naming, since a capitalised local looks like a type reference, especially just before a call like setDuration. The names also point to "read" and "find", which match neither repetitionText nor continuityText. A reader has to trace each ofFloat call to find out which view an animator moves.

I'll rename them to repetitionAnim and continuityAnim in both places: the method that builds spreadSet and the one that builds closeSet. These are method-local variables, so nothing outside those two methods refers to them. I'll keep objectAnimatorButton as it is, because it already follows the convention and isn't part of this complaint. I considered pulling the shared construction into one helper that takes the start and end values. I'm not doing that here, because it would mix a restructure into what should be a pure rename and make the review harder.

The rename also makes something easier to see. After the rotation animator for functionText is created, the next setDuration(300) call goes to the continuity animator again, not to objectAnimatorButton. With the new names, that line visibly targets continuityAnim a second time. This rename doesn't touch it, so behaviour stays identical. Whether the rotation is meant to get its own duration is a separate question that still needs a look.

Nothing else has to change. The animators are never stored in fields, and the listeners on the sets don't refer to them by name. The risk is in the mechanics: every use inside each method must be updated, including the playTogether arguments, or the code won't compile. A check for this should confirm the project builds. It should also confirm that, after spreadSet runs, repetitionText and continuityText end at the negative transformed offsets and functionText at 45 degrees. After closeSet runs, all three should be back at zero.